Several data-binding classes, including AcknowledgeBinding, map and pass through views that their layouts don't use. AcknowledgeBinding registers actionButton and titleText from com.brameto.R and hands two extra button and text widgets to its base class. Each binding should map only the views its own layout defines, so slot counts, ids and constructor arguments stay consistent.

Right now AcknowledgeBinding puts four entries into its mapping. Slot 0 is the root ConstraintLayout, tvDescription is slot 1, btnAcknowledge is slot 2, and com.brameto.R.id.actionButton and titleText fill slots 3 and 4. It asks mapBindings for 5 slots and passes bindings[3] and bindings[4] to BaseBinding as an FpButton and an FpTextView. These two ids probably belong to some other layout, so they have no business here. Sibling bindings are losing similar foreign entries: SearchScriptWarningBinding drops its include and sector/recycler views, FiiDiiFlowBinding drops three, MarketMoversBinding2 drops seven. I will remove the two viewsWithIds entries, lower the count to 3 to match slots 0–2, and pass only the first two views to super.

That only compiles if BaseBinding's constructor also stops taking those two extra parameters and fields. I still need to check that, and to find any callers that read them. Inflating the layout should still bind tvDescription and btnAcknowledge, and the root's tag should still be cleared. A test should inflate the layout and confirm both fields are non-null and of the expected widget types.